The photo gallery screen no longer builds against the shared helper classes as they stand now. Several calls it makes (device capability check, parent navigation, the wallpaper fallback, starting the detail screen, grid column count, thumbnail loading) no longer match the helpers' names. The storage-permission explanation dialog is built through calls with unclear names that do not say which button is which or what each button reads. I want the gallery to compile again and behave as before. The dialog should plainly show the message with OK and Cancel buttons, so that anyone can maintain it.

The gallery class calls helpers by names they no longer have. It sets the static canSetWallpaper from DeviceCapabilities.isRestricted() and keeps an AndromoActivity.ParentHelper. When no chooser can be started it calls WallpaperHelper.showFallback. It opens the detail screen with ActivityLauncher.launch, sizes the grid with ColumnCalculator.getColumnCount, and gets thumbnails through imageLoader.loadBitmap. The helpers now offer isWallpaperUnsupported, NavigationHelper, launchFallback, calculate and getBitmap, and the launcher probably offers start. The sibling gallery, Gallery202850, has already moved to these names, so I follow it rather than adding aliases to the helpers. Aliases would leave two names for each operation.

The permission dialog is the part that matters most for reading. Right now it is built with `new android.support.v7.app.c.a(this).b(...).a(clickListener).b(clickListener).a().show()`. These names are unclear and hide which call sets the message and which sets each button. I will write it with AlertDialog.Builder, using setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create and show. This matches what Gallery202850 now does. The same clickListener still handles both buttons and tells them apart. The code still returns true right after show, as it does today.

Some behaviour depends on the new helpers. canSetWallpaper is still computed once when the class loads. isWallpaperUnsupported returns false below Android N, so wallpaper setting stays enabled on older devices. From N on, it asks WallpaperManager whether wallpapers are supported and whether setting them is allowed. It reaches the application through ActivityThread.currentApplication(), which is fine because the class only loads while the app is running. calculate makes each cell a third of the smaller screen side and adds one column when the cells do not divide the width exactly. That may differ from the old column count, and I should check it on a tablet in landscape. getBitmap returns the cached drawable, or null after it starts the load task, so the existing tag handling still works. I update the comment that names the method. I keep the field name parentHelper even though its type changes, to keep the edit small.

Gallery202850 also renamed its ItemClickListener callback from openDetail to openPhotoDetail. This class implements the same interface, so I still need to check whether its override and its view holder's call need the same rename. Otherwise it will not compile.

Tests should check several things. The permission dialog shows the permission message with OK and Cancel, and both buttons reach clickListener. canSetWallpaper is false when the device reports wallpapers unsupported or not allowed. An ActivityNotFoundException from the chooser leads to launchFallback when hasFallback is true. Otherwise the wallpaper is still set directly. The column count for a few display sizes should also be pinned down.